Resolving a file path from a picked document URI is unreliable. Files picked from primary external storage through the system document picker come back as "null" because that provider is not handled. Picking from Downloads can crash the app when the document id is not a plain number. A matching row with an empty `_data` column can also produce a null path where callers expect a string. Picker results should resolve to a path where possible and otherwise yield "null", never a crash.

Today the `when` over document authorities handles the downloads and media providers. A URI from the external storage provider matches no branch, so path stays "null" even for ordinary files on primary storage. In the downloads branch the id goes straight into `java.lang.Long.valueOf`, and the old comment says a non-numeric id throws NumberFormatException. That exception escapes. Some download document ids are probably not numeric, for example raw-path style ids, which would explain the crash. In `getDataColumn`, `cursor.getString` can return null when the column is empty, and the function passes that straight back.

For external storage, I add a branch that reads the document id and splits it on ":" with limit 2, so colons later in the relative path survive. It builds a path under `Environment.getExternalStorageDirectory()` only when the volume is "primary" and a path part exists. Other volumes such as SD cards are left as "null" rather than guessed. For downloads, `toLongOrNull()` replaces the throwing parse, so a non-numeric id skips the lookup and keeps the "null" default. That fits how the function already reports failure, and is better than wrapping the parse in try/catch. In `getDataColumn` I fall back to "null" so a null column never leaks out. The `finally` block still closes the cursor.

Tests should pin down several cases: a primary id with a nested path that contains a colon; a non-primary volume and an id with no colon, both giving "null"; a numeric downloads id that is still looked up; a non-numeric one that returns "null" without throwing; and an empty `_data` value giving "null".